The order book and the asset config both accept price ranges that are not a whole number of ticks whenever the span's scale happens to hold the fractional quotient. For example, 1.00 to 2.00 with tick 0.4 builds a book instead of being refused. Separately, when one price level holds orders written at different scales, such as 1.5 and 1.50, cancelling them all can leave a stale price behind, so the book still reports a bid and a mid. Both should behave by numeric value, not by how the number is written.

Both grid checks call divide(tickSize, RoundingMode.UNNECESSARY). That overload keeps the dividend's scale, so a span of 1.00 divided by 0.4 is exactly 2.50 and nothing throws. In ArrayOrderBookImpl, intValue() then truncates to 2 and the book gets the wrong number of levels. AssetConfig passes the same way for 10.00 with tick 4. What I actually need is an exact integer quotient, so I'll pass a scale of 0 together with UNNECESSARY. That throws on any fractional result, and still throws on a zero tick. Both call sites change, along with their comments, so config validation and the book agree. A test should refuse 1.00–2.00 with tick 0.4 in the constructor, and the config case of maxPrice '10.00' with tickSize '4'.

The other bug is in cancel. When a level empties, bidPrices.remove or askPrices.remove drops the price from its heap, but remove matches with equals, which is scale-sensitive for BigDecimal. The heap entry may have been written as 1.5 while the last order leaving is 1.50. Then nothing is removed, and a ghost price keeps the mid alive. I'll match with removeIf on compareTo == 0. That is probably still a linear scan, like remove on a priority queue. It would drop every equal-valued entry, but the level is empty, so none should stay anyway. The test places bids at 1.5 and 1.50 plus an ask, cancels both bids, and asserts there are no bids and the mid is null.